Across the app, view lookups are still written with explicit casts, such as `(TextView) rowView.findViewById(...)` or `(LinearLayout) findViewById(...)`. This includes the statement row adapter in NSA, the paybill history adapter, the ride history screen and the load-cash screen. The casts are redundant now that `findViewById` is generic and infers its return type from the variable it is assigned to. The IDE flags every one of them, and they add noise that hides real warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found by the same IDs and hold the same types.

In the NSA adapter's `getView`, a row is inflated from `R.layout.stalay` into `rowView`. About fifteen views are then pulled out of it, each with an explicit downcast. The text views are `txtTitle`, `eDate`, `aMount`, `textHistoryRiderSource`, `textHistoryRiderDestination`, `enDesc`, `edatez`, `endamount`, `tripID`, `CrAmount` and `clAmount`. The layouts are `mid`, `en`, `last` and `first`. `View.findViewById` is generic, so the declared local type already tells the compiler what to return, and the cast adds nothing. The lint "redundant cast" warning comes from exactly this pattern.

I remove the cast in place and keep every declaration, ID and variable name as it is. Converting these screens to view binding would be bigger, and that is a separate refactor. Renaming odd identifiers such as `CrAmount` or `edatez` would widen the change past its purpose. I also leave alone the fact that each call inflates a new row rather than reusing the recycled view. That is a behaviour question, not part of this cleanup. The same sweep covers the other adapters and activities, including `AdapterPaybillHistory`, `HA` and `LoadCashActivity`. Some assignments there target fields, such as `txtNotification`, whose cast was to a custom type (`Txt`). The inferred type comes from the field declaration, so those fields must already be declared with the right type. I need to check each one compiles without the cast.

The one real hazard is a declared type that doesn't match what the layout inflates. An explicit cast and the inferred generic cast both fail at runtime with a `ClassCastException` in that case. Behaviour therefore doesn't change, but a layout that was already wrong stays wrong. No unit test is meaningful for a pure cast removal. The check is that the project compiles with the redundant-cast warnings gone, and that each affected screen or list row still inflates and fills in its fields. For the statement list, that includes the `position>0` branch.